The BottomAppBar test and its animation helpers use cryptic member names: c0, U, V, d0, w, C and D. Their meaning can't be read from the code. When a test about FAB alignment mode changes fails, nobody can tell what it checked. The bar's members should have descriptive names, and the test and helpers should read clearly. Behaviour must stay exactly the same.

Today the test switches the FAB alignment mode to 1 and idles the main looper for two seconds. It then asserts on bar.D(1), on bar.C(menuView, 1, true), on the counter c0 and on the fields U and V. The listeners and runnables give the meaning of each name. c0 is incremented on every animation start, and these listeners never decrement it. U and V are the mode and menu animators, cleared after w runs. d0 holds a pending menu resource id, with 0 meaning none. D is the FAB x translation for an alignment mode. C is the action menu view's translation for a mode and an attached flag. So I rename them on the bar to animatingModeChangeCounter, modeAnimator, menuAnimator, pendingMenuResId, dispatchAnimationEnd, getFabTranslationX and getActionMenuViewTranslationX. The static w(bar) becomes an instance call.

The helper classes' offset/animate/index parameters are misleading. They are really fabAlignmentMode and fabAttached, so I rename those too and update their comments. The test keeps its assertions unchanged and only uses the new names. It still pins down five things: the translations are nonzero and applied, the FAB is visible, the menu view's alpha is 1, the counter equals its value from before the mode change, and both animators end up null. Every other caller of the old names probably needs updating as well.